The login screen can crash when the user navigates away while their saved mobile number or SIM country is still loading in the background. Separately, mobile and password field errors from a previous login attempt stay on screen after the user submits again. Both should be fixed.

Right now loadUserMobile starts a background thread that calls getContext() inside the lambda. It does this both for Preference.userMobile and for the CountryPicker builder. If the fragment is replaced before the thread reaches those calls, getContext() returns null and the lookups are handed a null context. The fix is to read the context once on the calling thread, before the thread starts, and have the lambda capture that local. I prefer this to null-checking inside the thread because the check could still race with detachment. Holding the context briefly is acceptable for a short lookup, probably the host activity. ResetFragment has the same pattern and needs the same treatment. The view updates posted afterwards may still touch a detached fragment, so that part still needs a look.

In the login handler, resetErrorMsg on the listener runs first, but the errors on mobileTIL and passwordTIL are never cleared. Stale messages persist across attempts. I'll disable error on both layouts at the start, so later validation re-enables only what currently fails. A test should confirm that a second submit with valid input shows no field errors.